The big-shot talks list has no check for one notification path. A listener uses "play all", presses next on the notification until playback passes the last talk and wraps back to the first, closes the notification, and then presses play on it again. That play should start the talk that was current when the notification closed, which here is the first talk again. It should not be a stale talk, an out-of-range position, or nothing at all. This path is easy to break without anyone noticing.

The suite already drives the audio service through broadcasts such as NEXT, NCANCEL and NPLAY on BJYAudioService, and waits on conditions with Host.waitFor. What no test pins down is the combination of wrapping past the end of the list and then resuming from the notification after it has been closed. The position after a wrap, and what NPLAY does once NCANCEL has stopped playback, are likely places for an off-by-one error or a lost current-talk index. I want the expected sequence recorded so it cannot drift.

To observe which talk starts, I subscribe on RxBus to RxShowTopBean and keep only events where isShow is true. Each start then appends its title to a list. This is better than querying the service's current item, because it captures every start in order and it is the signal the top bar shows the user. I dispose the subscription in a finally block so it does not leak into other tests. The flow starts with a click on ll_play_all, followed by three NEXT broadcasts. After each one I wait until the count of starts matches and the service is playing. Then NCANCEL, a wait for playback to stop, then NPLAY, and a wait for a fifth start.

The assertion fixes the exact order. It runs 名家讲堂：如何学习, 大咖说：时间管理 and 大咖说：高效沟通, then wraps to 名家讲堂：如何学习, then plays 名家讲堂：如何学习 again from the notification. So the third NEXT must wrap to the first talk rather than stop, and NPLAY after close must replay that same talk. Only this test is needed. If it fails, the service's next and resume handling is what needs to change.